Two problems with push notifications. First, when a second order's feedback reminder is scheduled while an earlier one is still pending, the reminder that fires carries the first order's id, so the customer is asked about the wrong order. Second, a notification payload with no image url crashes the handler instead of showing the text notification. Reminders should always refer to the latest order, and image-less messages should display normally.

The reminder path builds a broadcast intent carrying order_id and asks PendingIntent.getBroadcast for request code 0 with flags 0. Extras are not part of PendingIntent identity, so while a reminder is pending the system hands back the existing PendingIntent with its original extras. The set() call then replaces the earlier alarm, so at most one reminder is pending, but it carries the stale order_id. I could give each order its own request code so several reminders coexist. The comment, though, treats a single pending reminder as the design, so I keep that and pass FLAG_UPDATE_CURRENT. The one reminder then carries the newest order_id. I also update the comment to say the existing PendingIntent is updated.

In getData, the check imageUrl.isEmpty() && imageUrl.equals("") is redundant, and it throws a NullPointerException when the payload has no image key, which is probably what happens when the url comes straight from the data map. I change it to a null-or-empty check, so both cases go to checkNotificationShow with a null bitmap, and I update the doc comment to match. A test should pin down two things: a missing or empty url shows the text notification, and two reminders scheduled in a row fire once with the second order_id.